Our composable lambdas, content holders and launcher callbacks are typed against a project-local two-argument function interface instead of Kotlin's standard `Function2`. Values created by Kotlin code, for example state-held content read through `getValue()` and cast, should interoperate with these types directly. Everything that takes or implements a two-argument callback should use the standard Kotlin function type.

In this class, `LauncherTask` takes its `action` callback as a `BinaryFunction` in the constructor. It also casts to `BinaryFunction` in two other places: the value pulled from a state object via `action.getValue()`, and `this.p4` inside the change-event branch before that value goes to `CoroutineLauncher.launch`. Kotlin lambdas and Compose content read from `State` probably arrive as `kotlin.jvm.functions.Function2`, not as our local interface. If so, those casts could fail at runtime, or values would need wrapping. Moving to `Function2` is simpler than keeping adapters, and it matches what the rest of the code base already produces.

This can't be done in one file. Every implementer also has to switch to `Function2`: `PairDispatcher`, `ContentLambda2`, `DialogLauncher`, the suspend lambda, and the others. The same goes for call sites that cast state content, such as `ComposeHostView` and `StateBoundContent`. Otherwise the casts here break on objects still typed to the old interface. The field layout in the constructor stays as it is, since the default branch of `invoke` reads it back. A test should build a `LauncherTask` with a Kotlin lambda as the action, fire a change event, and check that the action is invoked without a cast failure.